Several coroutine variants in AppEffectCoroutine cast their inputs to types that don't match what their callers actually supply. The pending-invite write (variant 14) runs inside a DataStore preferences edit, but it treats its receiver as a generic editor and writes with `put`. The back-stack cleanup (variant 5) and the scrub gesture launcher (variant 8) are also declared against the wrong element, list and scope types. The class needs to build and run against the real types. The pending invite code, channel and timestamp should save reliably, and stale entries should still be pruned correctly.

Today `invoke` for variant 14 casts its first argument to `PreferencesEditor` and hands it to `create`. `invokeSuspend` then reads `this.subject` back as that type and calls `put` three times: for the invite code, for the channel, and for a `Long` of the current time in milliseconds. This lambda is meant to be the body of a DataStore `edit`, and that hands the block a `MutablePreferences`. So the cast probably cannot succeed, and `MutablePreferences` has no `put` of that shape. Its write operation is `set(key, value)`. I am switching the receiver type to `MutablePreferences` in the `invoke` cast, in `invokeSuspend`, and in the doc comment on `invoke`. I am also replacing `put` with `set`.

The keys come from `OnboardingPrefs`, which is Kotlin, and they are declared as plain `val`s on what is probably its companion. From Java they would only be reachable through a getter on the companion, not as `OnboardingPrefs.pendingInviteCodeKey`. Annotating the three keys this variant uses with `@JvmField` exposes them as static fields, so the Java access works unchanged. I am touching only `pendingInviteCodeKey`, `pendingInviteChannelKey` and `pendingInviteAtKey`. The other keys stay as they are, because this code doesn't read them. The alternative is going through the companion's getters at each call site. That is noisier and would diverge from how this file references keys.

Variant 5 walks the set held in a `MutableBoolState`. It removes an entry from `channelSink.getRouter()` when the entry is neither in the router's item list nor in the excluded collection. The elements are really back-stack entries, so the loop variable becomes `BackStackEntry`. The third captured value is really a `ChannelSinkList` rather than an `ExcludedSet`, and I am updating both the `create` cast and the `invokeSuspend` cast. The removal condition itself stays exactly as it is. I still need to check that `ChannelSinkList` exposes a `contains` that accepts a `BackStackEntry`. If it doesn't, the exclusion check changes meaning silently.

Variant 8 captures its primary value and passes it into two `ScrubLambda` instances, tagged 1 and 2. Both are launched in the receiver `CoroutineScope`, and only the second `Job` is returned. That value is the pointer input scope from the gesture handler, so `ThumbnailSource` becomes `AwaitPointerEventScope` in `create` and in both launches. `ScrubLambda`'s constructor probably needs the matching parameter type. That is in another file, and I have to confirm it is updated alongside. The launch and return behaviour doesn't change.

For edge cases in variant 14: a null channel is still written as an empty string, so all three keys land together. The timestamp is boxed as `Long`, which matches the `longPreferencesKey` declared for `pendingInviteAtKey`. `LocationIcons.throwOnFailure(obj)` still runs before any writes in this variant. The new imports of `AwaitPointerEventScope` and `MutablePreferences` are the only additions at the top of the file.

A test should run variant 14 through a real or in-memory DataStore `edit`. It should assert that the code and channel keys hold the given strings, that the channel is "" when null is passed, and that the timestamp is a plausible millisecond value. For variant 5, a test should seed a set containing one entry in the router list, one in the excluded list and one in neither. It should then check that only the last is removed from the router.